The view-binding classes for SocialPicDetailActivity and several other screens call helpers whose names say nothing about what they do: Utils.c, Utils.a, a click callback named a(View) and an unbind method named a(). This makes the bindings hard to read and review. They also do not line up with the names the Butter Knife Unbinder interface, DebouncingOnClickListener and Utils expose under the current build setup, so they can fail to compile or fail to override. The binding code should call those members by their real, descriptive names.

Today the SocialPicDetailActivity binding looks up mSlider, mCustomIndicator and ivBack through Utils.c, with the view, id, a description string and the class. For the sava_photo button it fetches the view with Utils.a and then casts it with a second, differently shaped Utils.a overload. The click callback inside DebouncingOnClickListener is a(View), and the Unbinder method is a(). The call shapes map cleanly onto Butter Knife's API. The class-taking lookup on source is findRequiredViewAsType. The two-step lookup on the button is findRequiredView followed by castView. The debounced callback is doClick, and the Unbinder method is unbind. I am renaming each call site to those names and leaving the arguments, ids, description strings and targets exactly as they are, so behaviour stays the same. The savaPhotoView bookkeeping and the already-cleared check in unbind also stay untouched.

I am not adding any wrapper or alias methods on Utils that keep the short names. That would just keep the opaque names alive. The other binding classes, such as FiftyWordEditFragment_ViewBinding and FiftyWordStudyActivity_ViewBinding, need the same renaming, and the practice activity binding is written with the real names from the start. Any remaining caller of Unbinder.a() or listener a() elsewhere probably needs a look. The @Override on doClick and on unbind makes the compiler check the mapping. A test should bind the activity, tap the save button and check that onViewClicked runs. It should then call unbind twice and check that the second call throws IllegalStateException.